The OHS mod_weblogic page misreads configuration files whose directives separate the name from the value with a tab instead of a space. For example, "Debug<TAB>OFF" in mod_wl_ohs.conf, or "Group<TAB>oinstall" in httpd.conf, is not picked up correctly, so the Debug directive does not show OFF. Hand-edited Apache-style configs often contain tabs, so the console should accept any whitespace between a directive and its value. It should show the same values it shows for the space-separated form, and loading the page and applying changes to such files should keep working.

The test `modWeblogicServerWideTakesAClusterExpressionsAndServiceLocations` currently runs against the stock data files, where every directive uses a single space, such as "Debug OFF" and "Group oinstall". The parsing of these files probably splits each directive line on a literal space. With a tab as the separator, the name and value would not separate, and `directives.Debug` would come back missing or wrong. I still need to check exactly where the split happens in the OHS config parsing, for both mod_wl_ohs.conf and httpd.conf. The fix should treat any run of whitespace as the separator, not add tab as a second special case.

To pin this down, I rewrite both files under `dataDir` before running. In mod_wl_ohs.conf I replace "Debug OFF" with "Debug\tOFF", and in httpd.conf I replace "Group oinstall" with "Group\toinstall". I write them as UTF-8 through `Files.write`. Then I add a `get` of `WL + "directives.Debug"` right after opening the modWeblogic page, and assert it shows "OFF".

Keeping the rest of the scenario unchanged proves more than parsing. The cluster-selection error, the locations table, the removeLocation step and both apply calls must all still behave the same once the files contain tabs. So the existing `assertTrue` checks also act as a guard that applying to a tab-separated file does not break. The httpd.conf edit has no assertion of its own, but it makes sure parsing that file with a tab does not break the page. Edge cases worth keeping in mind are several tabs in a row, and a mix of spaces and tabs.